The rating dialog fragment does not build against the real ConstraintLayout library. It refers to a constraint-set class and methods under short, unclear names that the library does not provide. The rate/suggest screen also misbehaves. When a star is tapped, the slide view moves to its new top margin, but the visibility just set on the rate and suggest views can snap back to how the layout looked when the view was first created. The fragment should compile and animate the slide view while keeping the visibility the user's rating chose.

Right now the fragment keeps a `constraintSet` field typed as `androidx.constraintlayout.widget.a_2`. It fills it in `onCreateView` through `a(...)` on the root `ConstraintLayout`. Later, when the slide view moves, it builds a fresh set, copies the stored field into it with another `a(...)`, sets the margin through a third `a(...)`, and applies it with `b(rootLayout)`. Those names don't exist in the library. They clearly mean `ConstraintSet`, `clone`, `setMargin` and `applyTo`, so I'll use the real API. The `3` passed for the side is probably the library's top-anchor constant, and I'll leave it as is.

Renaming alone would keep a logic problem. Copying from the snapshot taken in `onCreateView` brings back that moment's visibility for rate and suggest. `applyTo` then writes it over what the click handler just set. Cloning from `rootLayout` as it stands now keeps the fresh visibility, and the only thing I change is the slide view's margin. I'll add a short comment saying why. The `beginDelayedTransition` call stays before the constraint change so `ChangeBounds` animates from the old bounds. The early return when `getContext()` is null stays too, since `dpToPx` needs a context.

Sibling code has the same short-name problem and needs the same fix. `RateDialogUtils` uses the dialog builder and Snackbar calls, `RateDialog` uses `getDialog()` and `dismiss()`, and the image-rotation helpers are called from `ThumbnailLoader`. A Robolectric test should tap stars and check two things: rate is visible and suggest is gone for a high rating, and the reverse holds for a low one. Both must still hold after the delayed slide finishes. It should also check that lowering a rating un-lights the extra stars.